Profile photo thumbnails in this callback load from a full site address written into the string. Other screens use their own hardcoded addresses, which don't match. Avatars should come from the app's single configured site address, so all screens agree and a host change means one edit.

Today ProfilePhotoCallback stores the "profilfoto" name through loader.canliFal.helper.setProfilePhoto. It then builds the Picasso URL from a complete address written into the string, followed by the /resimler/uyelerkucuk/ path and that file name. Other callbacks and activities that load small avatars, such as PhotoCallback and OzelTarotFali, each carry their own hardcoded address, and these don't all agree. So the avatar can be fetched from a different host depending on the screen, and changing hosts means hunting down every string.

I'll read the base from MainActivity.SITE_URL and add the path and file name to it. That needs an import of com.pritera.deryaabla.MainActivity. I assume SITE_URL has no trailing slash, since the path starts with one; I'll check that before relying on it. The JSON parsing, the order of store-then-load, and the JSONException handling stay as they are. The sibling loaders get the same treatment. A test should check that the requested URL equals SITE_URL plus /resimler/uyelerkucuk/ plus the returned name, and that the name is still stored.